The form validation callback no longer matches the form adapter it works with. It still uses the adapter's and validation rule's older member names, and it clears errors through setter calls instead of the Kotlin property style now used elsewhere. It should build against the current adapter API with its behaviour unchanged: local pass/fail display, the remote query path and change notifications all work as before.

Right now FormCallback reads the stored field value from adapter.values and reaches the query source through adapter.bridge, calling queryItems and getLifecycleOwner on it. It decides whether a remote query is allowed from validationRule?.remote, and it clears errors with value.setError(null) and holder.setError(null). The adapter around it now exposes its map as fieldValues and its collaborator as coordinator. The save code in the profile binding already iterates adapter.fieldValues, and BaseFormAdapter declares coordinator, so these references are probably stale. The rule's flag likely needs the same treatment, as hasRemote, and I still need to check the rule type to confirm that name. The cleanest fix is to point each reference at the current name rather than add aliases on the adapter that keep two names alive.

The logic has to stay exactly as it is. A null BooleanHolder value returns early, and true clears the error and calls showError with null. A query runs only when the rule is remote and the stored error equals "remote", after the "正在查詢..." placeholder is shown, and each call still adds an observer tied to the owner. For errors, the value and the holder get plain property assignment, but holder.control.setError(null) stays a method call because control is a view. A test should confirm that the remote path still fires only on the "remote" marker. It should also confirm that success clears both error slots and calls onChangeListener with the field and holder value, while failure sends no change notice.